Verifying a signed PDF gives back stamp positions whose top and bottom are the wrong way round. The signature field's /Rect is read as left/top/right/bottom, but a PDF rectangle is lower-left x, lower-left y, upper-right x, upper-right y. So `top` holds the lower edge and `bottom` holds the upper edge, in every stamper's verify path. Anyone drawing or checking a seal's box from this result puts it in the wrong place. Verification also fails with an exception when a signature dictionary has no /SubFilter. It should handle that case without crashing.

In the verify methods, every branch builds a StampPosition from the widget's /Rect. Left comes from index 0 and right from index 2, which is correct. Top comes from index 1 and bottom from index 3. In PDF user space, y grows upward and /Rect is [llx lly urx ury], so index 1 is the lower edge and index 3 is the upper edge. The result is that `top` is numerically smaller than `bottom`, which is backwards for anyone reading the names literally. The fix is to swap the two indices: top reads 3 and bottom reads 1.

I could instead leave the values alone and rename or redocument the fields. But callers already think of top as the upper edge. The tests also express expectations like 842 − 150 for the upper edge of a box placed 150 from the top of an 842-high page. So the data is what needs fixing. The swap has to happen in all three branches here: the x509, pfx and plain-PKCS7 paths. It is the same mistake in GMStamperWithPFX, SimpleStamper and GBStamper, and those must change together so every stamper reports the same convention. The StampPosition javadoc should say the /Rect order is left/bottom/right/top.

A second problem sits in the same loop. `subfilter.toString()` throws a NullPointerException if the signature dictionary has no /SubFilter entry. Using String.valueOf turns that into the string "null". That string matches neither gm subfilter, so control falls to the later branch instead of crashing. One edge case: a rect might be stored un-normalized, with index 3 below index 1. This change does not normalize it. For rects these stampers write themselves, the order is presumably the standard one.

For tests, I want a stamp placed at a known spot, with the exact values pinned. For a 45-high box placed 150 from the top on an 842-high page, top should equal 842 − 150 and bottom should equal 842 − 150 − 45. I also want similar top checks for the SimpleStamper and GBStamper results, and the service-level test should assert `top` rather than `bottom` for the placed position. While those files are open, SimpleStamper's PrivateKeySignature moves from SHA-1 to SHA-256, and a test should confirm the verified hash algorithm reads SHA256. GBStamper should close its reader after signing.